Across the app, every network callback checks for a successful response by comparing the returned code against a bare literal 200. This is scattered through activities, dialogs, adapters and views. We want one shared definition of "success" that all these checks use. Then the meaning is clear at each call site, and a change to the server's success code takes one edit, not a hunt through the codebase.

In this activity two callbacks test the server code. The findPersonal callback loads the avatar with Glide only when the code equals 200. The upload callback sets the new bitmap only on 200 and shows the message either way. The same hard-coded comparison repeats in NicknameAcitvity, CommentActivity, SendMessageDialog, AuthActivity, MySendSaleAdapter, DrawerView and others. The literal says nothing about intent and would be easy to miss if the backend's convention moved. The net package already holds NetCallBack and RequestHandler, so I'll put a SUCCESS constant on Request and reference it everywhere.

I'm not moving the check inside NetCallBack itself. Callers handle failure differently: some toast on failure only, some toast on both outcomes, and MyLeaveMessageActivity calls reset() before the check. Keeping the comparison at each call site leaves all of that as it is. The constant must equal 200 so nothing changes at runtime. Each touched file needs the Request import. I'll also grep for any leftover getCode() == 200 in files I haven't opened. There's no real logic to test beyond checking that Request.SUCCESS is 200 and that everything compiles.